When an applet adds components in its init, they are left unlaid out: the applet container stays invalid after loading, so whatever init added has no size or position until something else triggers a layout. Applets should come up with their init-added components already laid out.

Right now appletInit in AppletViewer adds the applet at BorderLayout.CENTER, calls validate(), and only then calls applet.init(). Anything init adds, such as a Button, invalidates the applet. Nothing validates it again before status becomes APPLET_INIT, so the applet probably stays invalid and its children are not sized. The fix is one more validate() right after init(), before the status is set. That way a host polling the status never sees APPLET_INIT while the layout is still pending. I keep the first validate(), since init may depend on the applet already having a size. I don't want to push this onto start, because layout belongs to the load-and-init step. I also update the method comment so it says init's additions get laid out.

For the test, TestApplet's init adds a Button, and after waiting for the status to reach 3 the test asserts applet.isValid(). The existing checks stay as they are: the event order, the code base, and the first component's size.